FocusThenInvokeEffect is written against type names that don't match the standard Kotlin and kotlinx runtime: app.functions.Action, app.coroutines.CoroutineScope, sync.Continuation, internal.SuspendLambda and the unit value Y1.L_2. The sibling focus effects are moving onto the real runtime types, so this one should too. Callers should be able to pass an ordinary Kotlin no-arg lambda as onDone. The effect should keep its current behaviour: request focus, then always run onDone.

Today the effect extends a SuspendLambda from an unclear `internal` package and implements Function2. It holds `onDone` as an `Action`. `invoke` builds a fresh instance through `create`, passes `L_2.a` into `invokeSuspend`, and returns that same value rather than the result of `invokeSuspend`. The body attempts focus and then calls `onDone.invoke()`, whatever the focus outcome. An exception thrown by `onDone` is not caught. None of that logic is the problem. The problem is that the coroutine, function and unit types it touches have odd, non-standard names, so it doesn't line up with the siblings. FocusThenActionTask, InitialFocusTask, RequestFocusTask and FocusRequesterTask now use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0/Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE.

I'll swap the imports and the field and constructor types one for one, and return `Unit.INSTANCE` wherever `L_2.a` was returned. I won't restructure `invoke` or tidy the ordering. The point is a type-level swap with no behaviour change. `androidx.work.impl.s_2`, whose name is also unclear, stays as it is because the siblings still call `s_2.A` the same way. Changing `onDone` from `Action` to `Function0` changes the public constructor signature. Every call site that builds this effect probably needs a look to confirm it passes a Function0.

A test should pin down the following. `invoke` returns `Unit.INSTANCE`. `onDone` runs exactly once, after the focus request. It still runs when the requester throws because it is not attached. An exception from `onDone` itself propagates.